When the server answers the disease list or medication route list request with a non-zero status, the terminal day value screen keeps re-sending requests instead of stopping. It should stop retrying and show the user the server's message, so the failure is visible.

Right now both list handlers in TerminalDayValueActivity fill their lists (diseaseLists, medicationRouteLists) on status 0. On any other status they call a loader again: initmedicationData() in one handler, initdiseaseData() in the other. Nothing counts or limits these calls. If the server keeps rejecting the request, the app can loop on requests indefinitely, and the user never learns why the lists stay empty. It is unclear whether each call targets its own request or the other list's; either way, it retries with no stop.

I considered adding a retry counter. But a non-zero status is a business answer from the server, not a transport failure, so retrying is unlikely to help. Instead, both branches will call ToastHelper.show(mContext, map.get("msg") + ""). If "msg" is missing, the toast probably reads "null", which is acceptable but worth a glance. The network-failure path through NetErrorEndDialog(true) stays as it is. A test should feed a non-zero status to each handler and check three things: the message is shown once, no further request is issued, and the lists are untouched.